In the voucher-code list adapter, the clipboard service is looked up by typing the raw string "clipboard" directly. It should use the platform's named service constant instead, so the lookup is readable, checked by the compiler, and consistent with normal Android practice. The behaviour must not change.

Inside getView of MyDaiJinAdapter, for each DaiCode item, I obtain a ClipboardManager by calling activity.getSystemService("clipboard") and casting the result. That works because the string matches the framework's service name. Still, a hand-typed literal is fragile. A typo would only show up at runtime as a null return or a failed cast, and lint tools flag this pattern. The fix is to pass Context.CLIPBOARD_SERVICE and add the import for android.content.Context. I'll keep Activity as the receiver, since Activity is a Context and the call is otherwise unchanged.

I am deliberately not touching which ClipboardManager is imported (android.content). I am also not changing how the manager is used further down, because this is only about the lookup key. Since the constant's value equals the old literal, copying a code should behave exactly as before. A check should confirm that tapping an item still puts the code on the clipboard.